On the Baidu map tab of the children screen, tapping a washroom or other non-key place after choosing the life, entertainment, shopping, transport or other filter can show the detail panel instead of the floating info window. This happens because the filter type keeps the value from an earlier scenic, hotel or food choice. Tapping the info window should plan a route to the place. This needs a Robolectric screen test that covers the categories, sub-type popups, card and route.

Today `dest_type` is set only by the scenic, hotel and food buttons. The marker tap handler shows `lay_dest_detail` when `dest_type` is food, scenic or hotel, and otherwise shows an info window 80 px above the marker. After switching to `btn_life` or another filter, the old value stays, so a washroom gets the panel. I'm setting `dest_type` in each of the other five button cases, next to `picid`. That is simpler than rewriting the tap handler's condition, and I'm dropping the comment that described the stale value.

The test for the map screen has to start the app the way a user would. Welcome loads /config and /home and writes the type config and the map icons. That means granting WRITE_EXTERNAL_STORAGE, setting the language to Chinese with `setLanguage(0)`, building WelcomeActivity, and failing clearly if nothing starts next. I'm putting that in `ChildScreens` as a shared `welcome()` so other child-screen tests can reuse it. The test itself should cover these points:
- `btn_ent` is hidden and `btn_life` is shown.
- A key place's card opens LastScenicActivity.
- The scenic sub-type popup lists only the children's types.
- A life marker's info window tap starts the route.